The spark chat and video chat screens call shared helpers in an awkward, inconsistent way. Event logging and the double-tap guard are free functions that take a context or view as their first argument, and the attendee profile model exposes its fields under names that differ from place to place (an avatar here, a profile there, an "is" prefix on the said-hi flag). The waiting room, the matching room animation and the video chat view model should all read the profile and call these helpers the same way, so the code is easier to follow and keep consistent. Nothing the user sees should change.

The waiting room activity logs the background event with logEvent(this, ...) in onPause. It marks attendees as already greeted by setting isSayHi, both when it merges saidHiTimeMap into the fetched list and after a successful say-hi. It builds SparkChatAttendeeProfile with an avatar argument, taken from the cover image URL parsed to a Uri or from profileImageMedium, and it passes itemdata.name to setupSayHiButton. The model and the helpers are being reshaped together. logEvent becomes an extension on Context, so inside an Activity the receiver is implicit and the call is just logEvent(event). The profile now exposes sayHi and profileUri and serves the display name through getAttendeeName(). The video chat view model is moving to view.isOverheated() and context.logEvent(...) in the same way, and ScrollingAnimationTask is switching to getAttendeeName() and getAttendeeProfile().

In this file the work is renaming to match. The constructor still takes name and userId, so only the avatar argument changes, to profileUri. I read the name through getAttendeeName() rather than the plain property, to match ScrollingAnimationTask. Probably the getter is now the public way to read it, but I still need to confirm what it returns compared with the raw name. I keep the logic as it is. An entry for the user id in saidHiTimeMap still counts as said hi whatever time it holds. The say-hi update still checks that currentAttendeeProfiles is not empty before indexing by position. A missing cover image still gives a null Uri through the safe calls. I need to look for any other callers of the old names, such as the adapter binding isSayHi or avatar, because they would stop compiling.

A test should check three things. First, a fetched list merged with a saidHiTimeMap entry ends up with sayHi set only for the matching user ids. Second, a successful say-hi flips sayHi at the given position. Third, the name handed to setupSayHiButton is the same text shown for that attendee. Going to the background should still log SPARK_CHAT_WAITING_PAGE_CLICK_BACKGROUND exactly once per pause.